Binding classes look up their child views through several different helpers. Some use ViewFinder.find, some use an unclearly named Q1.g_2.a, and some use the library's ViewBindings. MainTabsBinding should look its views up in the same way as the rest, so every binding behaves alike and is easier to read and maintain.

Today MainTabsBinding finds its TabLayout (tab_layout2) and ViewPager (view_pager2) with ViewFinder.find. It casts each result and breaks out of the missingId block when the result is null, so the error can name the missing id. The other bindings are split. Some call ViewFinder.find, TabPagerBinding and WebViewBinding call Q1.g_2.a, whose behaviour is unclear from the name, and ToolbarRecyclerBinding2 uses androidx ViewBindings.findChildViewById. I want one shared lookup that returns null when the layout lacks the view. That is rootView.findViewById behind a generic findChildViewById in util.ViewFinder. Naming it after the ViewBindings method keeps call sites familiar. Hosting it in our own util class drops the dependency on the library helper and on the unclear one.

In this file the change is only renaming the call. The explicit casts, the null checks, the id assignments and the missingId flow stay as they are. A view with the right id but the wrong type still throws a ClassCastException instead of reporting a missing view. The other bindings need the same switch, plus the util.ViewFinder import where it is missing. I still need to check whether anything else calls ViewFinder.find before removing it. A test should inflate a layout lacking view_pager2 and check that the error names it, and check that a full layout binds both views.